The test session's row-drag helper misbehaves when the drag target is negative, which probably means dragging a row to or past the list's edge. The held row keeps the list auto-scrolling, so the list ends up scrolled and the result is unreliable. Such drags should release cleanly without that drift.

The drag helper touches down, idles the main looper 800 ms so the long press registers, then sends ten ACTION_MOVE events from (x, y) toward (tx, ty), idling 50 ms after each, then sends ACTION_UP and idles 800 ms again. When `to` is negative the finger probably ends up at or beyond the list's edge. A row held there makes the list scroll on every frame, so the looper time spent between moves turns into real scrolling before the row is dropped. That shifts the list and changes what the test sees.

I'll skip the per-move idle only when `to < 0`, so the row is let go at once. For `to >= 0` I keep the 50 ms idles, because ordinary reorders probably need those frames to settle the swaps. Clamping the target away from the edge is another option, but it would change what the caller asked for. The down, up and final 800 ms idle stay as they are. A test should check that an edge drag leaves the list's scroll position unchanged and that normal in-list drags still reorder as before.